The class factory's lookup returns the wrong helper for about two dozen UI classes. These include several dialogs, the creation home and copy list activities, the personal info screen, some history and community fragments, the home achievement fragment, the exercise writing activity, and two user fragment entries. In each case it names a class whose name was guessed from the key's suffix rather than the helper that is actually paired with that screen. Every one of these entries should create the real helper for its key, so the screens get bound correctly and the factory matches the project's real class names.

The factory is one large switch on a fully qualified class name, and each case constructs that screen's helper. The comments in it already say the helper's name cannot be derived from the key. Suffixes vary between ViewExecutor, Binder, ViewBinder, ViewInjector, BindingExecutor and BundleBinder, and some helpers drop the Activity or Fragment part entirely, so each pairing has to be written out by hand. The broken entries are the ones that ignore this. They append a plausible suffix to the key, such as OfflineDebugDialogBinder, CreationHomeActivityBinder or UserInfoActivityViewBinder, and do not use the helper that really belongs to the screen.

The cause is that pattern guessing. Most of the dialogs in com.prinerex.common.dialog, and InkPointAddDialog, use a ViewBinder suffix, not a bare Binder. Several activities and fragments drop the type word: CreationHomeViewBinder, CopyListViewBinder, HistoryBookListViewBinder, LocalBookListViewBinder, CommunityHotViewBinder, HomeAchievementViewBinder and ExerciseWritingViewBinder. A few have names unrelated to the key. UserInfoActivity pairs with PersonalInfoViewBinder, UserDynamicListFragment with DynamicListBundleBinder (matching how UserBookListFragment already maps to BookListBundleBinder), and the UserAboutAdapterItem entry with UserAboutItemBinder. Before I write each name, I still have to confirm that the class exists under exactly that name in that package.

I am keeping the explicit per-case table and correcting each constructed name. I am not switching to building names from a rule or loading them reflectively. The existing comments explain why a rule cannot work, since no single suffix fits. Fully qualified names in the switch also let the compiler check every target, which reflection would hide until runtime. Neighbouring entries are not all consistent. CommonShareDialog, EmblemDialog and MusicListFragment still map to Binder-suffixed helpers, while sibling dialogs use ViewBinder. So I touch only the entries I have checked against the real classes and leave the others as they are.

The collisions need care. HistoryBookListViewBinder and LocalBookListViewBinder exist in both com.prinerex.history and com.prinerex.history.fragment, as LocalBookDraftsListViewBinder already does. The fragment cases must name the fragment-package class, and the activity cases keep theirs. The fully qualified names handle this, but a wrong package would still compile and quietly bind the wrong screen. The UserAboutFragment$UserAboutAdapterItem key is a separate problem. The comment above it says getCanonicalName() never returns a '$' form, so that case never matches and the lookup falls through to null. Here I only correct the class it constructs, and the key itself needs its own look. The note about GameLoaderDialog2 and FontBookCameraPracticeDetailFragment2 stays accurate and is unaffected.

Other places probably need to match. Anything else that pairs these screens with helpers by name, such as the config side handled by createConfig or any registration lists, should be checked so the two do not disagree. Any helper classes that only existed under the guessed names, if there are any, should be checked too.

A test should go through every key touched here, run the lookup, and assert that the result is non-null and is an instance of exactly the expected fully qualified class. It should use separate assertions for the two package pairs so a swap between history and history.fragment is caught. It should also check that an unknown name still returns null, because callers rely on null for names without a case.